The template picker fragment does not build against the standard AndroidX Fragment library. It calls members with unclear names (g(), B, o, x) in place of the documented fragment API. It reaches into the host callback's fields to find a context. It also starts activities through a compat launcher helper and uses an effect class from an old package.

The fragment should behave exactly as it does now, using only the documented API. Tapping a template still opens the editor with a fresh output file, the template index and an empty file array. The grid still reads its type from the arguments and shows each template's thumbnail.

Today the fragment gets its host with g() and its arguments bundle through a field called o. It overrides a lifecycle hook named x(Bundle), and inside onItemClick it reads a FragmentHostCallback field B and pulls a context out of its j field. It then takes a lock object from ActivityLauncher and calls ActivityLauncher.Impl.startActivity. None of these are the public androidx names, so the class only compiles against a matching set of helper classes. The rest of the project is moving to the plain library, and this fragment has to follow. PhotoFragment is getting the same treatment, with getArguments(), getContext() and onCreate. PhotoViewerActivity is switching to FragmentStatePagerAdapter and the real FileProvider and ads calls.

The mapping is mostly one to one. g() becomes getActivity(), o becomes getArguments(), and x becomes onCreate, which calls super.onCreate. The host-callback detour in onItemClick collapses into getActivity(), because a FragmentActivity is already a Context. I keep the existing null check and IllegalStateException message on that value, so a detached fragment still fails with the same text at that point. The lock object from ActivityLauncher is fetched but never used, so it can go.

To start the activity I could call startActivity on the fragment or the activity directly. I prefer ContextCompat.startActivity(context, intent, null). It is the library equivalent of what the launcher helper did, with the same three arguments and a null options bundle, so the behaviour stays as close as possible to today's. Calling the fragment's own startActivity would route through the host callback instead, which is a different path than the one I'm replacing.

The effect type is also moving. The adapter imports Effect from the app.effect package instead of the old top-level effect package. It asks each template for getThumbnailBitmap() instead of getThumbnail(). I still need to look at that class and confirm the accessor exists with that name and returns a Bitmap, and that the templates list built in the PRIMARY_TYPE branch uses the same type. CropOverlay stays as it is. onItemClick still casts the host to TabbedActivity to ask for the target class, and the comment about that cast failing for another host stays true.

On edge cases, the intent contents must not change. It carries the timestamped jpg File in the photo directory and INTENT_TEMPLATE_INDEX from the template's getIndex(). INTENT_FILES is a File array sized to getCount(), with every slot null. The numOfTexture rule stays too: a setting of 8 or less gives 4 textures, anything higher gives 10. An unknown INTENT_TEMPLATE_TYPE still leaves templates null, which getCount treats as an empty grid. The inflater comes from getActivity().getSystemService. That depends on getView only running while the fragment is attached, as it does today.

A test should attach the fragment to a TabbedActivity host with INTENT_TEMPLATE_TYPE set, then click an item. It should check that the started intent targets the class getTargetActivity returns and carries the expected template index. It should also check that INTENT_FILES is an array whose length matches the template's count and holds only nulls. A second check should confirm that the grid's getView sets a non-null thumbnail bitmap for each template. A build check matters as much as behaviour: the file must compile with no reference left to the ActivityLauncher helper or the old effect package.